The rewards (gamification) screen has an FAQ section fed by the gamification knowledge base, but nothing checks that it actually shows those questions. A regression could leave the FAQ empty without any test noticing. I want a test in the gamification suite where a signed-in member opens the rewards screen and sees the knowledge base's active questions listed, in order. That way the FAQ's contents are held in place alongside the reward-claiming behaviour already covered.

The existing GamificationTest drives the rewards screen through claiming a reward and confirming it in a sheet. Nothing in it looks at the knowledge base frame, R.id.frame_knowledge_base. I'll add a test that starts the fake backend and signs in through the "login" route resolved by Router2. It then builds a ContainerActivity from createGamificationIntent and waits until a RecyclerView inside that frame has items. The FAQ is probably loaded asynchronously into a nested fragment, so I look up the RecyclerView lazily each poll with views(...).filterIsInstance. I don't hold a reference taken at setup, since the list may not exist yet. idleUntil keeps the wait honest, and its "no questions" message tells a failure apart from a wrong list.

For the assertion I read the group titles, R.id.tvGroup, from the rows actually bound via the shared boundRows helper. Counting the adapter alone wouldn't show what the member sees. The expected list is "How do I earn rewards?" then "How do I use a reward?". That pins down both the order and that only active questions appear. It depends on the backend fixture serving those entries, plus probably an inactive one that must be filtered out, so the fixture still needs a look. The test file needs imports for boundRows, signIn, texts, views, Router2 and assertEquals. The sign-in happens before the activity is built because the knowledge base request likely needs a member session.